In the special (topic) screen, each video row should show that video's remark. A one-part film should read "Full", for example. Today a row can print the literal text "null" instead, which looks broken to users. The special's rows must show real remarks, and a test should guard against this coming back.

The protocol test for the special screen already opens topic 13 and checks the title and description. It waits until the list has children, then taps the first row (video 101) after forgetLastTap and expects that video to open. It never looks at what the row prints, so a row showing "null" passes unnoticed. The cause probably sits where the row's model gets its remark from the video. The same row building is also used by the home hot rows, which now fill their cards from module videos, so that path needs a look too.

After the existing wait and before the tap, I'll collect every TextView's text in the first row. I'll assert the texts include "Full" (101 is a one-part film) and that none equals "null". I'm using a small recursive walker rather than a specific view id. That keeps the test independent of the row layout's ids, and it catches "null" in whichever field it leaks into. The failure message is the collected list, which makes a regression easy to read. The click and favorite checks that follow stay as they are.